Several fragments keep their inflated root view in a static field. That view then outlives the fragment and is shared by every instance, which can leak views and their context. Each fragment should own its own root view. RepFragment's search task also needs its exception logging fixed, because it breaks when an exception has no message.

In RepFragment, `rootView` is a public static field. onCreateView checks it, detaches any old view from its parent, and then inflates a fresh one anyway. Because the field is static, the last inflated view and its activity context stay reachable after the fragment is gone, and separate instances overwrite each other's view. The same pattern appears in PrivacyPolicyFragment, TermsOfServiceFragment, CatalogFragment, RingStoneFragment, RingHelpFragment and RingGenderFragment, so I am making the field an instance field in all of them. The existing detach-then-inflate logic still works per instance, so I leave it alone and only drop the mentions of static sharing from the comments. Any outside code that reads these fields through the class name probably needs a look. `isComeFromMenu` stays static.

The other issue is in the background search. The catch block passes `e.getMessage()` straight to Log.d, and Log.d rejects a null message. That turns a handled failure into a new exception. Wrapping the message with String.valueOf logs "null" instead. A test should check that two instances hold distinct views and that a message-less exception during the search does not crash.